In the edit-location dialog, the grid of numbered shot-location cells is hard to read. The unselected cells use a faint translucent gray with white numbers, which washes out on the dialog's background. The unselected cells should be solid and legible, with numbers in the app's normal text color, and selected cells should still stand out.

Right now EditLocationDialogFragment builds a COLUMNS by ROWS grid of STTextView cells. Unselected cells use CELL_COLOR, which is 0x33888888, a gray at low alpha. Each cell's text is hard-coded to Color.WHITE. The low alpha lets the dialog background show through, so white numbers over a near-transparent gray have poor contrast, especially on a light background. I'll make CELL_COLOR an opaque light blue-gray, 0xFFCFD8DC. For the text, I'll use R.color.text_normal through getResources().getColor instead of a literal, so the numbers match the rest of the app's text.

CELL_SELECTED_COLOR stays 0xFFF28C28 and the click handling stays the same. I still need to check that text_normal is dark enough to read on the orange selected cell. Whether the text color is ever changed on selection needs a look. getColor(int) is deprecated on newer APIs but still works. A manual check should confirm contrast in both cell states.